The user NPS fetch in the learn tab no longer fits the network layer around it. LearnTabApi's service now returns its own response wrapper and is reached in a new way, but the NPS use case still expects the old result type, the old service accessor and the old await helper, so it is out of step with the API. Bring the NPS fetch in line with the API and the sibling learn-tab use cases. Keep what it does today: log a failed request, and reset the stored NPS value to an empty one whenever no data comes back.

Today fetchUserNpsAsync gets its service through LearnTabApi.getService() and types the request as Flow<ApiResult<UserNpsVo>>. The API interface now declares getUserNPS as Flow<ZResponse<UserNpsVo>>, and LearnTabApi is typed as BaseConanApi<LearnTabApi.Service> with a service property, so that variable's type and accessor no longer match. The body wraps the request in a flow that logs a failure through bizLogger() when it sees ApiResult.Failure, emits every element unchanged, and hands the wrapper to FlowExtension.awaitData. A null result, which includes a failure, becomes an empty UserNpsVo.

I'll follow the pattern PackListUseCase already uses. I'll read LearnTabApi.service, check failure with !it.isSuccess, log it.exception through buildTag(), and call the await extension imported from FlowExtension. I won't keep a FlowExtension-qualified call. Because await is now called on the flow builder rather than receiving it as an argument, I'll give the builder an explicit ZResponse<UserNpsVo> type parameter so inference doesn't depend on the call around it.

The behaviour to keep is the null handling. I still need to confirm that await returns null for a failed response the way awaitData did. Otherwise a failure could throw, or leave the earlier value in place, and the "failed refresh clears the value" rule would break. I'll update that comment to name await.

A test should pin down three things. A successful response sets mutableState to the returned UserNpsVo. A failed response logs the error once and sets an empty UserNpsVo. The user id is still read when the request is built, not when it is collected.